When a takeaway merchant's hours run past midnight, the time picker on the confirm-order screen offers tomorrow's slots. Picking one goes wrong. The first slot of tomorrow's list is treated as "as soon as possible", so the label shows the ASAP text instead of the time. The order is also sent with today's date. Reopening the picker jumps back to today's list with the old index applied to it. A slot picked from tomorrow should show its time, be submitted with tomorrow's date, and reopen on tomorrow's list.

Right now the picker's click listener tells TaConfirmOrderActivity.onTimeSelected only the slot text and its index. The activity can't tell which day the slot came from. It treats Option == 0 as ASAP, so the label gets the jksd string and sendTime gets the "(" marker. Any other index is built on formatter.getCurrentDate(). When the dialog reopens, timeAdapter is always built on todayTimeList, and timePosition is applied as an index into it. So the root cause is that the day is lost between the dialog and the activity.

I'll carry the day through the round trip. The activity keeps a boolean next to timeOption and passes it into SelectTimeDialogFragment.newInstance. It has to go through the Bundle, like the other arguments, so it survives the fragment being re-created. On open, the fragment builds the time adapter on tomorrowTimeList when the flag is set, and moves the day adapter's selection to position 1. In onTimeSelected, the ASAP branch applies only to index 0 of today's list. Tomorrow's slots build sendTime from formatter.getDate(2). I'm assuming getDate(2) means tomorrow; that's worth a look. Keeping one index plus a day flag is better than merging both lists into one index space, because the dialog works with per-list indexes.

The test forces today's service time to run past midnight by setting the tomorrow field. It then taps day 1 and slot 0, and asserts the label reads "00:00". It reopens the picker and asserts the adapter's data is tomorrowTimeList itself. Finally it checks that the submitted expectDeliveryAt starts with tomorrow's date followed by "T00:00:".